The history tasks in ActivityChooserModel are created through an odd constructor that takes an extra throwaway `(byte) 0` argument. That constructor does nothing but forward to a private one. The tasks should be built with just the model, so the code reads plainly and carries no meaningless parameters.

Today ReadHistoryTask and PersistHistoryTask each have a private constructor that takes only the model. Each also has a package-visible overload whose byte parameter is ignored and which just calls the private one. ActivityChooserModel queues both tasks on sExecutor through that overload, passing `(byte) 0`. Why this shape exists is unclear, but the extra parameter carries no meaning. I want to make the single-argument constructor package-private, drop the byte overload, and call `new ReadHistoryTask(dataModel)` and `new PersistHistoryTask(this)` directly.

Keeping the overload and merely tidying the call sites would leave the dead parameter in place, so removing it is cleaner. The surrounding guards stay the same: mHistoryRead, mCanReadHistory and the TextUtils.isEmpty check on mHistoryFileName. I still need to search for any other callers of the two-argument constructors before deleting them. Behaviour should not change, so a test only needs to confirm that history is still read and persisted when a file name is set.